The hand-maintained type-definition classes for the read-only OAuth2 unions, such as ClientAuth & readonly and GrantConfig & readonly, are full of redundant primitive casts. Integer literals are wrapped in (int), and a flag value is written as (long)33 where a long literal would do. The casts do nothing, make these dense constructor calls harder to read, and will probably draw static-analysis warnings. I want the casts gone from these union type classes so the code reads as ordinary Java. Behaviour must stay exactly the same: same type names, same flags, same members in the same order.

The class builds the union type for "(ballerina/oauth2:2:ClientAuth & readonly)". Its static field constructs a BUnionType with the module, the value (int)6, false, and (long)33. There are two helpers, createMembers$..._0 and createMembers$original..._0. Each fills a Type array with three BIntersectionType instances: client-credentials, password, and refresh-token grant configs, each intersected with PredefinedTypes.TYPE_READONLY. Every one of those constructor calls passes (int)6 as well.

None of these casts changes anything. A bare integer literal like 6 is already an int, so (int)6 is a no-op. (long)33 and the literal 33L produce the same compile-time constant. The casts are only noise. The sibling classes have the same pattern: the GrantConfig readonly union, ClientAuthReadonlyUnion, and GrantConfigReadonlyUnion. Those two use forms like new Type[(int) 3] and memberTypes[(int) 0]. I'm treating this as one cleanup across all of them so they don't drift apart in style.

I'll replace (int)6 with 6 and (long)33 with 33L. I'm not swapping the numbers for named constants, even though the repetition of 6 and 33 suggests one. That would mean choosing names and a home for values whose meaning I haven't confirmed. It would also widen a purely mechanical change into something that needs real review. Using the L suffix rather than just dropping the cast keeps the literal's type visible at the call site. It also protects overload resolution: if BUnionType ever had a constructor with an int in that slot, a bare 33 could bind differently. With 33L, the chosen constructor should stay the same. I still need to confirm which BUnionType overloads exist, but keeping a long literal means the question doesn't affect this change.

The main edge case is overload resolution on BIntersectionType. Removing (int) from a literal that is already int leaves its static type unchanged. The compiler should therefore pick the same constructor, and the emitted bytecode should be identical. The member order must not move. The comments in ClientAuthReadonlyUnion say index order has to match ClientAuthUnion's members. GrantConfigReadonlyUnion's comment says indices 0 to 3 must line up and the array size 4 must match. I'm only touching the literal forms, not indices, sizes, or the order of assignments. The member-creation helper and its "original" counterpart both need the same edit, because they are meant to produce equal-shaped arrays.

Other things to update: the GrantConfig readonly class, with its four members including JwtBearerGrantConfig, gets the same substitutions in both helpers. The two ...ReadonlyUnion classes get their array sizes and index expressions unwrapped. Other generated-style type classes in the module probably use the same idiom. I'll grep for "(int)" and "(long)" across the module to find any I should include or deliberately leave alone.

For tests, nothing behavioural should change, so existing tests should stay green. A useful pin would assert that each union's type has the expected name, flags value, and member count, and that each member is a BIntersectionType over the expected config type and readonly. That would catch any accidental reordering or dropped member during the edit.